The check-in presenter subscribes to the logged-in user through an unclear `user` accessor and `C` transformer, and logs through an unclear `d.a.a_2` helper. I want it readable: standard Timber logging at the correct debug and error levels, and the attendee stream reliably delivering the latest user to the check-in screen.

Right now `onCreate` subscribes to `userProviderContract.user`, composes it with `C<Attendee>()`, observes on the main thread and splits into a `BiConsumer` that updates the badge, ticket and QR. I can't tell what `C` does. The contract's `getUser()` plus the presenter's `deliverLatestCache` states the intent: keep the most recent attendee and hand it to the fragment whenever a view is attached. That means the same user can be redelivered on reattach. The existing comment already requires the badge, ticket and QR updates to be safe to repeat, so this fits. A test should check that reattaching a view delivers the latest attendee, not a stale one or nothing.

For logging, `UserUpdatedAction` and `UpdateErrorConsumer` call `a` and `c` on `d.a.a_2`. I'm mapping `a` to `Timber.d` and `c` to `Timber.e`, keeping the same message strings and the throwable argument. The other presenters, the analytics session and the data sources need the same mapping, so the levels stay consistent across the project.